The class holding the source-type helpers does not compile: the plain-call helpers (name, color, order, toBarDataSet, toLineDataSet) clash on the JVM with the extension functions of the same names. It must build again without renaming anything that adapters, fragments and mappers call.

The plain-call forms delegate to extensions "above" in the same class, so those extensions are probably member extensions of RacEmonUtils. A member extension compiles to a JVM method whose first parameter is the receiver. So RacEmonSourceType.name(operationMode) and name(sourceType, operationMode) end up with the same JVM name and parameter types, and the compiler reports a platform declaration clash. The same happens for color, order, toBarDataSet on List<Float> and toLineDataSet on List<Float?>. Kotlin overload resolution alone cannot tell them apart at the bytecode level.

I could rename the plain forms, but the comment says adapters, fragments and mappers already call them by these names, and each call site would need editing. Giving only the plain forms a distinct JVM name (nameOf, colorOf, orderOf, toBarDataSetOf, toLineDataSetOf) keeps every Kotlin call unchanged. The extensions keep their JVM names. The default argument on color should still work, since its synthetic default-args method follows the new JVM name. Any Java callers would have to use the new JVM names, so that needs a check. A test should confirm the class builds and that each plain form returns what its extension returns.